The activities that handle server replies name their response-handling methods inconsistently: some are called "parseX", others "parseXReply". The withdrawal screen's balance and withdrawal handlers should follow one naming pattern shared by all these activities, so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity, `parseBalance` and `parseWithdrawalReply` take the raw response string and build a JSONObject from it. Each is called from its AsyncTask's `onPostExecute` inside a try/catch that swallows any exception. I am renaming them to `get_data_bal` and `get_data_withdrawal`, in line with the matching handlers I am renaming in the add-fund, wallet-history, support, KYC and profile activities. It is a pure rename. Parsing logic, the empty catch blocks and call order all stay as they are. Tidying the exception handling would be a separate change.

Both `onPostExecute` call sites have to be updated together with the declarations. The methods are public, so anything outside the class that calls the old names would break. The compiler will flag direct callers, but reflection or string-based lookups would still need a look. `get_data_history` appears in two different activities, which is fine because they are separate classes. The check to pin down is that the build compiles and that fetching the balance and submitting a withdrawal still update the screen as before.